The push-notification permission step in registration is wired to the location-permission helper. Its onResume check asks whether location is granted, and the Allow button requests location, so users are asked for the wrong permission and the screen may skip or linger wrongly. The screen should check and request push-notification permission instead. It also needs to build against the current shared imports and the screen's parameter names.

Today PushNoteRegistrationPermissionFragment relies on LocationSettingsHelper in two places. In onResume, when isGranted is true, it sends ViewAction.Cancel to the RegistrationActivity to skip the screen. The allow handler calls requestPermission. Both are about location, so the skip check and the prompt have nothing to do with push notes. I switch both to PushNotificationHelper, using isPushEnabled for the resume check and requestPushPermission for the button, and keep the same flow. A grant or a skip still leads to Cancel, and both analytics events stay as they are.

The composable PushNoteRegistrationPermissionScreen takes allowButtonLambda and skipButtonLambda, so the call site's allowOnClick and skipOnClick labels no longer match and I rename them. The other fragments move ActionButtonListener to id and viewBinding to app.common.viewmodel, so I update this file's imports to match. An edge case to check is a user who denies the system dialog and comes back. onResume must keep them on the screen rather than cancel, and isPushEnabled should report a true false in that case on older Android versions as well. A test should pin down three things: onResume cancels only when push is enabled, allow publishes "button_tap.allow_push_note" and requests push permission, and skip publishes its event and cancels.